The resident profile fragment is written against short, unclear names that nothing else in the project uses any more. Its lifecycle overrides, argument and activity lookups, injection and event-bus annotations, bus calls and host-activity calls all go through these names. So the fragment no longer lines up with the framework and library APIs that sibling fragments now use, and it cannot be read or maintained alongside them. It should use the standard fragment lifecycle, Otto bus and javax inject names, and the current host and model accessor names. Behaviour should stay as it is.

Right now the fragment overrides methods named a, e and h. It reads its arguments through k(), gets its activity through q(), sets arguments with g(args) and resolves strings with a(resId). Its injected fields are annotated with a_2 from javax.a. The bus is typed b_2 from com.squareup.a, registers with a(this), unregisters with b(this), and its subscriber methods carry @h. The neighbouring fragments, ResidentListFragment, DueNowOrdersFragment and ManualStockDialog, are moving to onCreate, onCreateView, onSaveInstanceState, onDestroyView, getArguments, setArguments, getActivity, getString, @Inject, Bus, register and unregister. This file has to follow the same vocabulary, or it will not match the base classes and libraries the project now builds against.

Most of the work is a one-for-one mapping. The signatures tell me which call is which. a(Bundle) is onCreate, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. e(Bundle) writes outState, so it is onSaveInstanceState. h() pairs with the bus unregister, so it is onDestroyView. a(int) returns text for getScreenName and setText, so it is getString, including the overload with a format argument in updateNotesTab. I keep the ordering comments in onCreate accurate: injection still runs before super and before residentManager is read. The comment in onCreateView still mentions "h". That should now point at onDestroyView, as the list fragment's comment already does.

The less mechanical part is the host and base-class surface. The fragment used a mainActivity field with getCurrentProfessional, showFragment and setMenuItems, and it called am(), ao() and b().b(). In the base class these are now reached as listener2 with getSelectedIndex, showMessage, showMessageWithCode and setViewsVisible, as canShowActions() and canScroll(), and as getCurrentFragment().onEmpty(). I am taking those names from what MainTabFragment and the host interface expose. Before relying on them I still need to check there that each one is the same operation. This matters most for the value passed into permissionManager.hasPermission and into the ClinicalNoteDialog and AddDrugFragment factories, which used to be the current professional. The DueNowOrdersFragment change, with navigator becoming callbacks2, suggests the same kind of host rename is going on across the package.

The due-now summary binding also moves to different accessor names. The last-given block now tests getDueDate against getDefaultDate. The next-due block now guards on and formats getLastGiven. This is the spot most likely to mislabel a timestamp. I need to confirm in the due-now model which accessor really holds the last-given time, which holds the adjusted threshold and which holds the next-due time. I also keep the comments there ("a last-given time earlier than the adjusted date…", "only DUE_NOW shows NOW…") true to whatever those accessors return.

I considered a blanket search-and-replace of q( and a( across the file, but a( is overloaded four ways here and would hit unrelated calls, so I do it per call site. Separately, the stale comment in openAddDrug should name listener2 now that the field is called that. The imports change from the com.squareup.a and javax.a packages to com.squareup.otto.Bus, com.squareup.otto.Subscribe and javax.inject.Inject.

For testing, the important things are the lifecycle behaviour. With a ResidentID argument, onCreate should read the id back from getArguments. onSaveInstanceState should write the same key. The fragment should receive NoteDeletedEvent and ActivityRefreshEvent only between onCreateView and onDestroyView. The menu should be handed to the host only when listener2 is non-null. In the summary bar, a test should state exactly which model timestamp appears in the last-given field and which in the next-due field, including the NEVER and NOT_APPLICABLE fallbacks. That test is what tells me the accessor mapping is right.